Updating a column so it is set to another column or an SQL expression (the UPDATE_COLUMN operator) does not work. The given value is not placed into the UPDATE statement as written. It should appear as-is, e.g. setting a column to another column's value.

In `HmeUpdateSqlProvider`, the SET clause for the UPDATE_COLUMN case wraps the condition's value in "${...}". MyBatis then treats that text as an expression to evaluate against the parameter object, which is the map holding "column_name" and the conditions. It does not emit the text itself. A value such as another column name, or something like "count + 1", gets looked up as a property instead of landing in the SQL, so the statement fails or comes out wrong.

The string is already being built in Java, so I can append `sql_condition.getColumn_value()` directly. Another option is to keep "${column_name.column_value}" as a parameter path. That would work too, but it adds an extra evaluation step for no benefit. The other operators keep binding through "#{column_name.column_value}", unchanged. A null value would become the text "null" and probably needs a look.

A test should check two things. For UPDATE_COLUMN, the returned SQL contains the expression verbatim after "SET col =". For the other operators, the returned SQL still contains the "#{column_name.column_value}" placeholder.